The report calls in the JRTT statistics class (init, the init success and failure callbacks, the event send success and failure callbacks, registration, pay, role creation and level logging) each take the map from getReportMap and copy it through a raw, untyped HashMap before use. This triggers unchecked-conversion warnings and makes the code look as if a defensive copy is needed when it probably is not. I want these call sites to use the typed map directly and compile cleanly, with the same keys and values reported to reportData as today. This is part of a wider tidy-up of redundant casts and conversions.

Every reporting path in this class does the same thing. It calls getReportMap with an event label, wraps the result in `new HashMap(...)` with no type arguments, assigns that to a HashMap<String, String>, optionally puts a few extra entries ("uid", "amount", "reason", "eventName" and so on), and hands it to reportData.report("jrtt", map). The raw constructor forces an unchecked conversion on every call. The target is declared HashMap<String, String>, and getReportMap's result must be assignable there once the copy goes away. So the copy gives no typing benefit and only adds compiler noise.

The only real question is whether the copy protects something. If getReportMap hands back a shared or cached map, then dropping the copy would let entries like "reason" or "status" from one call leak into the next report. Before I change anything I need to look at getReportMap and confirm it builds a new HashMap on each call. I expect it does, since it takes a per-event label and is called fresh at each site. If it ever returned a shared instance, the right fix would be inside getReportMap, not a raw copy repeated at nine call sites. The same goes for reportData.report: whether it keeps the map or reads it on another thread matters just as much with or without the copy, because the copied map was never reused after being handed over either.

I could keep a defensive copy and write it as `new HashMap<>(getReportMap(...))`. That removes the warning, but it keeps an allocation and suggests a sharing concern that probably doesn't exist. Assigning the result directly is simpler and matches what the code actually means. Casting or suppressing the warning would only hide the issue. The edit is mechanical and the same at each site. The callback bodies, the early-return guards in the event callbacks, EventSendRetry, the Dy_turnend_pkg branch, and the amount calculation in pay all stay as they are.

Nothing else in this class needs to change for this. The other files in the same sweep apply the same idea: an unneeded Iterable cast in HttpHeaders, an Activity cast in PhoneLoginDialog, inlined temporaries in GameConfig, a round trip from int to String and back in PlatformSDK, and named InputType constants in place of hex literals. None of them depends on this file.

For a test, I would call one of the paths that adds extra keys, such as pay or onInitFailure, and then a plain one such as init or onInitSuccess. The second report should contain only what getReportMap provides for that label, with no keys left over from the first. That test catches the one way this cleanup could go wrong. I would also check that each report still carries the expected extra keys and that the build produces no unchecked warnings from this class.